The game board view has two lifecycle problems. The computer's move can land in the move history while the board is being drawn, which risks a crash mid-game. After the game screen is destroyed, the view's periodic timer ticks and its sound resources linger. Both should be fixed so the game runs reliably and cleans up completely.

The move history m_lstPre is a plain ArrayList with an initial capacity of 300. The engine thread appends its move while onDraw iterates the same list to mark the last stone and number the moves. An ArrayList gives no guarantee under that overlap, and an iteration can fail with a concurrent modification. I'm switching to CopyOnWriteArrayList so each walk in onDraw reads a stable snapshot. Writes happen once per move and reads happen every frame, so the copy cost on write is fine. I prefer this over synchronizing every access, which would mean locking inside onDraw. I still need to check that undo and the other mutators only use list methods, since the declared type changes.

In the release path, myPlayer is already released, but mySound and the two handlers, myTimer and onTimer, are left alone. Queued callbacks keep firing and keep the view alive after the activity is gone. Calling removeCallbacksAndMessages(null) on both handlers clears everything queued, and mySound gets a null-checked release. A test should drive the activity through pause, stop and destroy, then assert that myTimer has no pending message 0, which is the 500 ms tick.